On the watch-and-earn screen, tapping a card while under the daily limit credits a view even when no interstitial ad is ever shown. If the ad network has nothing to serve, or the placement id stored under "inter" is unset, the watched count and the stored "Click" value still go up a few seconds after the tap. Users can earn without watching anything, and the count stops reflecting real ad views. A view should be credited only when an ad has actually loaded and been shown. A tap that yields no ad should leave the count unchanged.

Each card's click handler in Watch_and_earn first checks the daily limit and shows "Today Limit Has been Reached ..Come Back Tomorrow!" if the limit is reached. Otherwise it does two things in a row. It enables Clock2 (Lit12/Lit13 set to true). Then it asks Facebook_Interstitial1 to LoadAd with the placement id read from TinyDB under "inter". Clock2 starts disabled, with a 3500 ms interval and TimerAlwaysFires off. Once enabled, its Timer handler, Clock2$Timer, credits the view. The timer is therefore armed before anything is known about the ad. Whether the load fills, fails, or gets an empty list as the id because the key is unset, the credit happens anyway.

The cause is plain ordering: the reward timer starts at request time, not when an ad appears. The ad component already has a point where an ad definitely exists. Facebook_Interstitial1$AdLoaded calls the show method as soon as the ad loads, with no further user step. That is where Clock2 should be enabled, right after the show call, so the handler now returns the result of setting the property. The four click handlers keep the limit check and the LoadAd call. They only lose the line that enables the clock.

Another option is to keep the early start and disable Clock2 on a load-failure event. That depends on the failure event always firing. It doesn't cover a load that never calls back at all, and it still leaves a race against the 3500 ms interval. Starting the clock only on success is simpler, and it fails toward giving no credit.

Edge cases. With an unset "inter" key, no ad loads, so nothing is credited, which is the intent. If AdLoaded fires but the ad somehow doesn't display, the view is still credited. That is no worse than before, and it is as close to "shown" as this component reports. I should check whether Clock2$Timer disables Clock2 after crediting. If it doesn't, re-enabling it on every AdLoaded could matter, but that was already true when the clicks enabled it. Because TimerAlwaysFires is off, the credit still only lands while the app is in the foreground. The comment on lambda72 currently says Clock2 is enabled only after lambda3 or lambda5. That will no longer be true, so it should name Facebook_Interstitial1$AdLoaded instead. The comment above the click handler that explains the early start also has to go.

For the test, I'll swap in a FacebookInterstitialAd subclass whose LoadAd does nothing, so no AdLoaded ever arrives. I'll register it under the Facebook_Interstitial1 symbol on a screen that has already watched "2" today, click Card_View4, and idle well past the timer interval, for example 7000 ms. Then I'll assert that Label7 still reads "2" and that Tiny_DB1's "Click" value is still "2". The existing crediting test, where a view is counted and Sound1 plays, should keep passing, since a successful load now starts the clock.